The dialog and screen code is full of casts that no longer do anything: view lookups are cast to the type the field already declares, adapter items are cast to the type the adapter already returns, and whole-number screen widths are widened by hand before being multiplied by a fractional factor. The noise makes the code harder to read and produces lint warnings about redundant casts. I want these casts gone across the add-app dialog and the related menu, rating, main and web screens, with behaviour left exactly as it is today.

In the add-app dialog most findViewById results are cast to the field's type, for example the grid, the edit box and the holder's logo, indicator and name views. The adapter's getItem result is cast to AppInfo both in getView and in onItemClick. The window width is computed by widening widthPixels to double before scaling by 0.95. Each of these casts is redundant. findViewById is probably the generic form that infers its return type from the target, which needs compileSdk 26 or later; that still needs a look in the build config. The adapter probably already returns AppInfo from getItem, and I need to confirm its declared return type before dropping that cast. An int multiplied by a double literal is promoted to double anyway, so the arithmetic and the final int truncation stay identical.

I could silence the lint warnings instead, but that leaves the clutter in place. Rewriting the lookups with a view-binding style would be a much larger change than a cleanup needs. Dropping the casts is the smallest change with no behaviour change. One subtlety is MainActivity, where the lookup is passed straight into setupToolbar. There the inferred type comes from the parameter, so the cast can go and the Toolbar import becomes unused and should be removed. WebActivity still declares a Toolbar local, so its import stays. The same float case appears in RateDialog's width adjustment.

A mismatched layout id would still fail with a ClassCastException at the same call, because the compiler inserts the check implicitly, so error behaviour does not shift. Tests should pin down what must not move:
- the add-app dialog opens at 95% of the display width
- tapping a grid cell sets selectedApp to that position's item and redraws the check mark
- the menu's notification switch still toggles its preference
- the rating and web screens still find their views without crashing.